The live-room LPL input banner view still calls the old logging checks on LiveLog: isDebug() and matchLevel(n). The live-room code is moving to the LiveLog in app.player, whose checks are isForceLog() and isLevelEnabled(n). Until this view and the other live-room callers switch over, the shared move cannot finish, and the code will probably stop compiling once the old names are gone. Each log call should keep its current level, its message and its conditions. Only the check names change.

Every log call in this banner view follows one of two patterns. The first is a two-branch pattern. If LiveLog.isDebug() is true, it writes BLog.d. Otherwise, if LiveLog.matchLevel(4) and LiveLog.matchLevel(3) are both true, it writes the same message with BLog.i. This pattern is used in the lplBannerStatus2 observer, setupLplInputBanner, both panel branches of the LOL update, setupGuessPanelStatus and handleInputBannerClicked. The second is a single info call guarded only by matchLevel(3). That covers the null lolActivity note in the lolInputBanner observer, the open-pay-panel note and the "view is already in layout refresh icon" note.

What has to change is the API these checks call. Several other live-room classes now import LiveLog from app.player in place of common.LiveLog or log.LiveLog. They call isForceLog() where they used to call isDebug(), and isLevelEnabled(n) where they used to call matchLevel(n). This file uses the same two patterns, so it has to follow or it will drift from them. I still need to check which LiveLog this file imports. If it points at one of the old packages, the import should move to app.player as well.

I am keeping this a straight rename, with each old check swapped for its counterpart one for one. Other tidy-ups are possible. The two-branch pattern could be folded into a shared inline helper, as LiveRoomNormalView and the settings panel already do with their own private logging functions. The isLevelEnabled(4) && isLevelEnabled(3) pair also looks odd, since it tests two levels for a single info write. I am leaving both alone. Merging the checks or adding a helper would change when messages get written, and the goal here is to keep the logging behaviour exactly as it is. The sibling classes also keep the two-level check, so keeping it here stays consistent with them.

There is one meaning question to watch. The old name said "debug", and the comments in other classes still say debug builds log at debug level. The new name says "force log", which probably means the d-level branch can be turned on by more than the build type. I should not assume the two are equal. The point of this change is that these call sites follow whatever app.player's LiveLog decides, so I will not rewrite any comments to claim more than that. The messages themselves stay the same, including the string-template interpolation of status, content, guessStatus and jumpUrl. Those templates are still built only inside a branch that passed its check.

Nothing in the banner's logic changes. The observers, the entrance counting, the layout-width updates, the pay-panel open, and the IllegalStateException when LiveRoomHybridViewModel is missing all stay as they are. Only the guard expressions around BLog calls change. The wider move includes files not shown here, so a project-wide search for isDebug( and matchLevel( on LiveLog is worth running to confirm no callers are left behind.

Most of the checking comes from the compiler: the module has to build against app.player's LiveLog. A focused test could stub LiveLog's state and run one path, such as handleInputBannerClicked. With force logging on, it should produce a d-level entry. With it off and levels 4 and 3 both enabled, it should produce an i-level entry with the same text. With level 3 disabled, it should produce nothing. The single-guard info calls should appear only when level 3 is enabled.